The pattern-lock drawing code is written against the pattern-locker library's cryptic names: interfaces like g_2 and b, a method called a, and accessors j(), k() and i(). This is hard to read and will break once the library exposes its proper API. The linked-line view, and the other locker views and listeners, should target the library's descriptive interface, method and property names.

Right now LinkedLineView implements g_2 and overrides a(canvas, hitIndexList, cellBeanList, x, y, isError), where the list holds b objects. For each hit cell it moves or draws the path to cell.j() and cell.k(). From how the sibling cell views call drawCircle with j(), k() and i(), these are the center x, center y and radius. The library's readable API names them ILockerLinkedLineView, draw, CellBean, centerX and centerY. So I switch the imports, the supertype, the override name and the list element type, and I replace the accessors with property reads. The path logic stays as it is: the first cell uses moveTo, later cells use lineTo, and the path is reset on each draw.

The same rename has to happen in NormalCellView (INormalCellView), in HitCellView (IHitCellView, which also uses radius), and in UnlockFragment. There the listener becomes OnPatternChangeListener with onStart, onChange and onComplete, and r(true) becomes updateStatus(true). The override that clears the pattern still needs its new name checked. Because this is a rename, a check should confirm that a drawn pattern still renders the line through the cell centers and that the error state still shows.